The generated protocol message classes in the protocol package, including the query message class, do not compile from source. They refer to protobuf's nested types (the descriptor, the message builder, the builder parent and the field accessor table) using dollar-sign names that the Java compiler cannot resolve. Each message also needs a constructor that its own builder, a separate top-level class, can call. The goal is for these message classes to build cleanly against the protobuf library without changing how messages are parsed, serialised or described, so the project can be compiled and worked on normally again.

Right now the class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. Those dollar forms are binary names. In source, javac reads them as top-level classes with a literal dollar in the name, and no such classes exist, so every signature that uses them fails. The fix is to import the outer `Descriptors` class in place of the `Descriptors$Descriptor` import and write the nested types with a dot: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable`. Our own names such as `CloudServiceMine$QueryMsg$Builder` are legal identifiers of real top-level classes, so I leave them alone. The other message classes, such as ApplyWork, DelSave, AddAttention and AddChatInfo, have the same problem, so I apply the same edits to each for consistency.

The constructor that takes a builder is private. The builder, though, is its own top-level class and probably has to call this constructor when it builds a message. Making the constructor package-private lets it do that while keeping it out of reach outside the package. I prefer that to making it public. The body, which calls `super(builder)` and keeps the builder's unknown fields, stays as it is.

In `newBuilderForType`, the code currently passes `parent` to the builder's constructor. I am switching this to the no-argument constructor, probably because the builder does not offer a parent-taking constructor that this class can reach. The catch is that the parent is no longer handed to the builder. Whether a nested builder still reports its changes to an enclosing builder needs a look and should be covered by a test. Beyond that, tests should check that the class compiles, that `getDescriptor` returns the `internal_static_WBX_QueryMsg_descriptor` entry, that parse-then-serialise round trips keep unknown fields, and that the field accessor table still initialises for the message and builder classes.